When a CQL2 filter holding a temporal literal is written as CQL2 JSON through the program's own object mapper, timestamps and dates do not come out as ISO 8601 text. Only the tests look right, because they build their own mapper that turns instants into strings, so nothing checks the real output. Timestamps should print like 2020-01-01T00:00:00Z and calendar dates like 2020-01-01, both standalone and inside intervals. The tests should use the program's mapper so they catch this kind of problem.

The JSON tests for the CQL domain use a private `MAPPER`. It is a bare `ObjectMapper` with `Jdk8Module` and a `SimpleModule` that maps `Instant` to `ToStringSerializer`, and it injects `filterCrs` as EPSG:4258. That serializer is why the one temporal assertion, an interval of a property and an `Instant` literal, comes out as `{"timestamp":"2020-05-01T12:00:00Z"}`. The mapper the program really uses comes from `Mappers`. It registers `Jdk8Module` and `GuavaModule` but nothing for `java.time`. `LocalDate` is not covered anywhere, not even in the test mapper. So the passing test shows only what its own mapper does, not what the program prints.

The cause is in `Mappers`. Without a `java.time` module, Jackson probably rejects `Instant` and `LocalDate` values or prints them as beans, depending on its version. If I add only `JavaTimeModule`, the default `WRITE_DATES_AS_TIMESTAMPS` still makes an `Instant` a number and a `LocalDate` an array of year, month and day. Neither is valid CQL2 JSON. So I register `JavaTimeModule` and disable `WRITE_DATES_AS_TIMESTAMPS` on the mapper `Mappers` builds, with a short comment saying why.

The nearest alternative is to copy the test's approach into production: a `ToStringSerializer` for `Instant`, plus another for `LocalDate`. That means keeping a list of temporal types by hand. It also leaves deserialisation unhandled, and the test mapper would still differ from the real one. Fixing the mapper in one place covers every `java.time` type the CQL literals might carry. One side effect needs a look: the same mapper reads and prints the configuration and the entities. Anything there that already holds `java.time` values will now print as ISO text. That is probably what a YAML reader expects, but I want to check no stored values depend on another format.

For the test, I build `MAPPER` from `Mappers.yaml(List.of(), List.of())` and switch it to JSON with `copyWith(new JsonFactory())`. YAML-only settings such as `MINIMIZE_QUOTES` then no longer apply, but the registered modules, the annotation introspector and the disabled `FAIL_ON_EMPTY_BEANS` carry over. I keep the `filterCrs` injectable exactly as before, because the geometry creators need it. The hand-built module imports go away. `operandsAndLiteralsCarryTheirCql2JsonNames` loses its interval case, since temporal output now gets its own test. The `accenti`/`casei`, function and `not` assertions stay unchanged and now run against the real mapper.

The edge cases are the two value kinds and where they sit. An `Instant` must keep its `Z` suffix and whole seconds, giving `2020-01-01T00:00:00Z`. A `LocalDate` must print as a bare date with no time part. An interval must print each end the same way as a standalone literal does. A small `temporal(Object)` helper builds a `TemporalLiteral` from a value and its runtime class, so each case stays one line. The member names come from the literal's own serialisation: `timestamp` for the instant and, as I expect, `date` for the local date.

The new test `writesTimestampsAndDatesAsIso8601Text` should fix the whole JSON string for three filters. The first is `t_after` comparing the property `built` with the instant. The second is `t_before` with the date. The third is `t_during` against an interval from 2020-01-01 to 2021-01-01. Comparing whole strings also pins the `op`/`args` layout, so a change in how temporal operators nest shows up here too.